The channel list flow in app.sync2 builds its Room queries and emits its results through helpers whose names and signatures are unclear: a statement factory that takes the placeholder count before the SQL, one-letter bind methods, and opaque flow-building and emit calls. Nobody can tell from reading it what is bound where or how the flow is wired. Please express the same behaviour, both the all-channels index and the favorites index, with the adult and locked-category filtering unchanged, through the standard Room and coroutines APIs, the same way the neighbouring channel and VOD query code is being brought in line.

ChannelListFlow takes an index, the repository and a profile. Its invoke receives a collector and a hideAdult flag. For index 0 it builds a five-placeholder query over visible channels. That query drops channels in locked LIVE categories, keeps uncategorized ones through the IS NULL check, and can exclude adult channels. Any other index runs the same query restricted to favorite = 1. Both build the statement with B_2.c(5, sql), bind strings with n and the hideAdult flag with M. They wrap the result with f_2.F over the channels, categories and adult_groups tables, passing ChannelListQuery with discriminator 0 or 7. Finally x_2.l(flow, collector) pushes it out. The collector's type is h_2<Any?>.

The behaviour is fine. What is wrong is that every call is behind an unclear name, and the same pattern repeats in ChannelFilterFlow, favoriteVodQuery and ChannelQueryFactory. Reading the surrounding comments, these map one to one onto RoomSQLiteQuery.acquire, bindString, bindLong, CoroutinesRoom.createFlow, FlowCollector and emitAll. favoriteVodQuery already takes a FlowCollector and calls collector.emitAll, so the target shape is established. I rename at the call sites to the real APIs instead of adding a local wrapper with friendlier names. A wrapper would be one more indirection, and the sibling files are moving to the Room calls directly, so staying consistent matters more.

The conversion has a few traps. acquire takes the SQL first and the argument count second, the reverse of B_2.c, so I keep 5 for both branches. createFlow has an inTransaction parameter the old f_2.F call never exposed. I pass false to match the other converted files, but I still need to confirm the old helper really was non-transactional. The bind positions must not move. Positions 1, 2, 4 and 5 take profileId as strings, and position 3 takes the flag as a long. The flag is 1 or 0, so NOT (? AND ...) turns the adult exclusion off entirely when hideAdult is false.

Emitting changes from a static call with the flow first to collector.emitAll(flow). That suspends until the Room flow completes or is cancelled, which is the semantics the old call probably had. The ChannelListQuery discriminators 0 and 7 and the three observed table names stay exactly as they are. The observer list must keep naming every table the SQL reads, or edits to categories or adult_groups would stop re-emitting the list.

Beyond this file, ChannelFilterFlow, favoriteVodQuery and ChannelQueryFactory are being converted the same way. In ChannelQueryFactory the cacheStatus wrapping becomes FlowKt.transformLatest and the database is cast to RoomDatabase. That factory's comment about which argument matches the single placeholder also needs to say "second" now. Any other remaining users of f_2.F, B_2.c or x_2.l elsewhere in the project still need a look. I will only drop imports once nothing in a file references the old names.

A test should pin the observable results rather than the call shapes. For a profile with channels that are uncategorized, in a locked LIVE category, marked adult, in an adult_groups category, in an adult category, and hidden, index 0 should return the expected rows in number order. It should cover both hideAdult values. A nonzero index should return only the favorites that pass the same filters. The test should also check that editing a row in categories or adult_groups makes the flow emit again.